Our Room adapters write money columns (balances, quotas, amounts, fees, exchange rates) by running each value through a general-purpose helper in the app's utility class. That ties the database layer to an unrelated app utility, and there is no single place that defines how a stored amount becomes a SQLite number. I want every adapter that writes these columns to share one persistence-level conversion that belongs with the data layer. What gets stored must not change: the same numbers, the same placeholder positions, and the same handling when a value is missing.

Right now every adapter that binds a monetary field wraps it in `AppUtils.toDouble(...)` before calling `bindDouble`. In this update binder that covers account balance and quota, the record's total, balance, money and base currency rate, and most of the numeric fields on `billInfo`: consume, income, original money, balance, target-account money, rates, handling fee, reimbursement and refund. It also covers the recycle info fee and money, the initial-balance figures, the template money and fee, and the budget amount. Everything else around these calls is plain `bindLong` for ids, dates and 1/0 booleans, plus a `bindNull`/`bindString` check for nullable text. None of that needs to change.

The problem is the dependency. These adapters belong to the database layer, but the one conversion that matters most for stored data lives in `app.util.AppUtils`, a catch-all class. If someone changes that helper for display or parsing reasons, what gets written to disk could quietly change. Moving the conversion next to the persistence code makes it clear which conversion governs storage.

I could keep calling `AppUtils.toDouble` and just document it, but that leaves the coupling in place. I could also switch the nullable money fields to `bindNull` the way the text columns work, but that changes how rows are stored. The insert adapter's comment says explicitly that the target-account amount and the rates are stored as a numeric value, not NULL, when there is no target account. So I'll do a plain one-for-one swap to a `Converters.toAmount` call in `converter.Converters`, keeping every placeholder index exactly where it is. The name says "amount", but it is also used for rates such as `getBaseCurrencyRate` and `getToAssetsBaseCurrencyRate`. That is acceptable as long as the helper applies no rounding or scaling that suits money but would damage a rate.

The edge cases all come from the old helper's behaviour, which I still need to check. I need to know what it returns for a null input, since the insert comment implies a number is stored even then, probably zero. I also need to know whether it rounds or keeps full precision, and how it handles whatever type these getters return, which is probably a decimal type rather than a primitive. The new converter has to match on every one of these points, or existing rows and new rows will disagree.

The same swap has to happen everywhere the old helper feeds a bind. That includes the multi-entity insert adapter, `TagSelectAction` (installment money and the oddly named `getHandleFree`, plus recycle and account fields), the reimbursement and saving-plan insertion adapter, and probably other adapters too. In each, the `AppUtils` import should go once it is no longer used. The read side that turns cursor doubles back into amounts probably deserves a look as well, so both directions live in the same place.

Tests should bind a known entity through each adapter into a statement double and assert the exact value at each index. That includes a null amount field, which should produce the same numeric value as before and not a SQL NULL. It should also include a rate with many decimal places, to confirm nothing is rounded. A round trip through an in-memory database, writing and reading a bill with target-account fields and a budget amount, would show the stored values are unchanged.